In the document list, opening a document shows its details with a card for the attached file, for example "Autumn term report.pdf". Tapping that card does nothing today. Parents and staff can see that a file is there but cannot view it. Tapping the file card should open the file in the app's own content viewer, the same way attachments open elsewhere in the app. A screen-level regression test should also cover this, so the detail screen cannot quietly lose the behaviour again.

The details screen already renders properly. The existing test confirms the title "Autumn term report", the status "Not yet seen by parents" and the attachment name. What fails is the click on the file card. DefaultDocumentDetailsFragment builds a DocumentDetailsPresenter and exposes it as `presenter`, but it does not override `getEventsRepository()`. I suspect the shared content-view code sends card clicks through that events repository. If so, the file card's click never reaches the presenter that would launch the viewer.

The smallest fix is to have the fragment return its existing presenter from `getEventsRepository()`. The presenter is the `DocumentDetailsPresenterContract` anyway. I could wire a click listener onto the card directly in the fragment, but that would duplicate the opening logic the base machinery presumably already provides. I still need to check that the presenter's handler actually starts DefaultViewContentActivity with the Attachment.

The test opens the list and picks the row named "Autumn term report" rather than assuming it sits at position 0. It then waits until the details fragment's attachment name is non-empty and clicks the file card, `ResourceIdBlockB.ninthId`. The launch may be asynchronous, and other activities may start first. So the test drains `shadowOf(activity).nextStartedActivity` repeatedly inside `waitFor` and collects every intent until one targets DefaultViewContentActivity. After that it asserts the intent exists, printing the collected list when it does not, which makes failures readable. It also asserts that the parcelable extra keyed by `Content::class.java.name` is an Attachment whose filename is "Autumn term report.pdf". Checking the filename pins down that the correct file is opened, not just that some viewer starts.